The viewed-post recipients tab misbehaves in three ways. After the fragment is recreated, it forgets the member count it was opened with. When loading the first page or a later page fails, the retry offered from the error does not redo the viewed-post load that failed. When a later page fails, the loading indicator shown by load-more stays on screen. Each of these should work: the member count should survive recreation, retry should reload the page that failed, and the indicator should go away on failure.

Today `newInstance` passes the caller's bundle straight to `setArguments` and stores `memberCount` only as a field. A field set that way is gone when the framework recreates the fragment from its arguments, so `memberCount` then falls back to its default. `broadcastId` already comes back from `getArgs()` in `onCreate`, so I'll handle `memberCount` the same way. I'll put it into the arguments under its own key and read it in `onCreate`, falling back to the current field value. That keeps the direct assignment in `newInstance` harmless and still gives a sensible value when the key is missing. I'll copy the incoming bundle rather than write into it, because the caller may reuse it for the sibling tab. A null `args` has to get an empty bundle instead of crashing.

Both error branches hand `handleApiErrors` a callback named "fetchBroadcastRecipients" with no arguments. That looks like it was copied from the broadcast recipients screen. I'll point them at "fetchViewedPostRecipients" and pass the request code with `withArgs`: `rcViewedPostRecipients` for the first page, `rcMoreViewedPostRecipients` for later pages. The retry then reloads the page that failed instead of resetting the list. I still need to check that the method exists here and that its parameter matches what `createCallback` resolves.

In the load-more failure branch, `binding.loadingView` is hidden only in the success path, so I'll also hide it before reporting the error, and reword the success comment so it no longer says that path is the only one.

A test should recreate the fragment and assert that `memberCount` holds its value. It should check that a null `args` works and that the caller's bundle is left unchanged. It should also check that a failed next page hides `loadingView` and that retry fetches with the matching request code.